In the browser, switching tabs halts a page that is still loading. If I open a page, then open a new tab (incognito or regular) before the first page finishes, and later switch back, the first page has been stopped and never completes. I have to reload it by hand. A tab's load should carry on untouched when the UI is updated to show that tab again, just as it would if I had never left. Tab switching should only change what is shown. It should not cancel work the user started.

In BaseUi, updateForTab(Tab t) runs when the UI refreshes for a tab. That includes switching back to a tab. Its first step calls stopLoadingTab(t), then updateSecurityStateForTab(t) and onTabAdded(t). So any load in progress on the tab being shown is cut off as a side effect of showing it. That is the bug. Nothing about presenting a tab needs its loading stopped. The call probably exists to reset the toolbar's progress state, and that is a display matter, not a reason to cancel the WebView's work. The simplest fix is to drop the stopLoadingTab call from updateForTab and leave the security-state update and onTabAdded as they are. An explicit stop button or closing the tab should still stop loading. Those paths likely go through stopLoadingTab elsewhere, so I'll check they still call it directly. I also want to confirm that the progress indicator copes with a tab whose load continues after the switch, since nothing resets it now.

For the test I extend tabsOpenCountSwitchAndClose in BrowsingControlsTest. The test host's web view does not record stopLoading, so I add a small shadow, ShadowStoppedWebView, extending ShadowWebView. It counts calls to stopLoading and is registered with @Config on that test only. The test starts the first tab's load by calling onPageStarted through the shadow's WebViewClient and records the current stop count. It then opens an incognito tab and switches back. After that it asserts that the count has not changed, alongside the existing checks that the first tab is current and shown.

Comparing against the count taken just before opening the new tab, rather than against zero, keeps the test independent of any stops that happen during activity start.